The theme colours currently have two spellings. The palette declares them in PascalCase (BgDark800, CyanNeon, TextMuted, and so on), while a companion file supplies lower-case aliases that some screens use. A couple of newer entries, greenNeon and purplePrimary, are already lower camel case. The result is mixed imports across the UI, two names for each colour, and naming that breaks Kotlin's convention for ordinary top-level properties.

I want a single, consistent lower-camel-case name for every palette colour, used by every caller, including the audio player bar. Colour values and on-screen appearance must not change.

Right now the palette file declares each colour once as a top-level PascalCase val, for example BgDark800 as 0xFF0E1630, CyanNeon as 0xFF00E5FF and CardStroke as 0x33FFFFFF. Its header comment says ColorNames.kt gives the lower-case spelling that some files use. The last two entries, greenNeon and purplePrimary, are already lower camel case. The audio player bar imports eight of the PascalCase names. It uses them for the gradient brush, the volume slider colours, the channel badge, the "playing" chip, the title and subtitle text, and the play/pause button with its buffering spinner. The colour scheme, the equalizer's default gradient and the app background gradient also use PascalCase names.

The problem is naming drift rather than behaviour. Every colour can be reached under two names, so a reader can't tell which one is canonical, imports differ from file to file, and a search for one spelling misses the other. PascalCase on a plain val also goes against Kotlin's property naming convention, which a style checker would probably flag. The two lower-case entries at the bottom show where the palette was already heading.

The code suggests two other fixes. I could keep the alias file and move callers onto it, but then the duplicate names stay and drift can return. I could rename everything to PascalCase instead, but that conflicts with the convention and with greenNeon and purplePrimary. Renaming the declarations themselves to lower camel case leaves one definition per colour under the conventional name. The header comment then drops its reference to the alias file.

That choice forces a change to the alias file. If it declares top-level vals such as bgDark800 in the same package, those would clash with the renamed palette entries as redeclarations. So it probably has to be deleted or emptied, and I need to check what it holds before deciding. Every caller then moves to the new names: the color scheme in the theme, EqualizerWaveform's default gradientColors, the background gradient in AuroraFMApp, this player bar, and probably other screens that use either spelling. The hex values stay exactly as they are, so the rename must not touch any number.

For edge cases, I need to look for local variables or parameters inside composables that already use one of the new names, such as a parameter called textMuted. Such a name would shadow the top-level colour and silently pick up a different value. In the player bar, the red error colour Color(0xFFFF5252) is a literal and not part of the palette, so it stays as is. The conditional that picks it over the white text colour keeps its logic. Any file that imports both spellings today would end up with a duplicate import after the rename, and that needs cleaning up.

Most of the verification is the compiler: once the aliases are gone, any leftover PascalCase reference fails the build. Beyond that, a small unit test could check each palette entry's ARGB value so that a slip during the rename shows up. If screenshot tests exist for the player bar or the home background, they should produce identical images, because only identifiers change and no colour values do.